The project's one-method callback interface is named Callback2, though no other callback exists to set it apart from. The name is confusing at every call site. It should carry a plain, clear name used the same way throughout socket commands, countdown timers and presenters, with no change in behaviour.

The interface in com.lorvidex.confirmed.data declares one method, onResult(T data). SocketCommandSingle uses it to hand over the Navigator connection, and EventSession, JoinedEventDataModel and the countdown and size presenters use it for timer ticks and finishes. The "2" suffix tells a reader nothing. I am renaming the interface itself to Callback rather than adding an alias or a second interface, because two names for one thing would keep the confusion. The generic signature and onResult stay exactly as they are.

In this class, both anonymous classes in claimReservation and the join path only change the type they instantiate. Every other user has to move with it: the field, factory and constructor in SocketCommandSingle, the consumer classes and their create return types, the imports, and the startCountDown/startCountdown parameters. Several consumers implement the raw type, and the rename leaves that as is. A clean build, with no leftover reference to Callback2, is the real check. The existing tests on socket commands and countdowns should still pass without change.